The adapter that lists users (patients and doctors, with avatar, nickname, signature and a follow button on the right) carries its own copy of the usual list-adapter plumbing: it stores the inflater and the list, answers count, item and id itself, and keeps a private view holder class for the row layout. The doctor list adapter is being moved onto the project's shared base adapter, and this one should follow so the two stay consistent. Each row must look and behave exactly as it does now: same layout, same bindings, same click callbacks, same paging mark.

Today `FriendAdapter` extends `BaseAdapter` directly. It keeps `mContext`, `mInflater` and `mList`, the caller's list, which it deliberately does not copy. `getCount` and `getItem` are thin wrappers over that list, and `getItemId` returns the position. `getView` runs the classic holder pattern. It inflates `R.layout.base_friend_item` with a null root, looks up six views into a static `ViewHolder`, and stores the holder as the row's tag. Then it binds avatar, name, a note that is either the distance in metres when `SOURCETYPE == 3` or the description, the sex icon, the doctor "V" badge, and the attention icon. It also wires the head and attention click listeners. None of this is wrong, but it repeats what the shared `SimpleBaseAdapter<T>` already does, and `DoctorAdapter` is dropping the same boilerplate in favour of it.

So I make `FriendAdapter` extend `SimpleBaseAdapter<CustomerInfoEntity>`. The constructor passes context and list to `super`, and only the image loader stays here. `getItemResource` returns `R.layout.base_friend_item`, and the binding moves into `getItemView(position, convertView, holder)`. Views come from `holder.getView(id)` instead of my own holder fields, so the private `ViewHolder` class goes away along with the inflater, `ViewGroup` and `BaseAdapter` imports. I could keep a custom holder and only drop the count methods. That would leave two holder mechanisms in one file and would clash in name with the base's `ViewHolder`, so I use the base's lookup throughout.

Some behaviour now rests on the base class, and I still need to confirm it. The "caller's list, not copied" note moves onto the constructor. That only stays true if the base keeps the reference it is given in `datas` rather than copying it, and I should check. `removeEntity` becomes `remove(entity)`, which I expect removes the item and calls `notifyDataSetChanged`, as the old code did by hand. If it does not refresh, rows would go stale after an unfollow. I also need to see how the base inflates the row. The old code passed a null root, so the item's root layout params were dropped. If the base inflates against the parent, the row height or margins may change slightly.

For edge cases, `getPageMark` keeps its rule but reads `datas`. It returns "-100000" when the list is empty or the first page is requested, otherwise the last item's flag. A null list was never handled here, unlike in `DoctorAdapter`, and whether the base handles it needs a look. The attention button stays invisible for the logged-in user. Click listeners still capture `position` and `entity` per bind, and `clickView` still records the last attention button tapped.

I rename the badge local to `doctorV` rather than `v`. A local `v` would sit awkwardly beside the `View v` parameter of the anonymous `onClick` handlers, and the new name says what the view is. Callers that use `getItem` should still get the entity, but they now get it through the base class, so any casts at those call sites are worth a glance.

A test should pin the observable contract. The count follows the caller's list, including later changes made to that same list. `removeEntity` drops the item and refreshes. The page mark follows the rule above. For bound rows, the women, man and unknown sex icons map from "2"/"W", "1"/"M" and anything else. The attention icon is the ticket when `isSalonMemberList` is set, not_attention when `getIsAttentionFriend` is neither 0 nor 2, and attention otherwise. The note shows distance only for `SOURCETYPE == 3`.